The messages screen code is cluttered with casts that do nothing. The two conversation sorts cast their lambdas to a Comparator type the compiler already infers, and the online-status result is forced through a raw HashMap cast. This is noise that hides intent and produces raw-type warnings. The code should read cleanly with the same behaviour: newest-first ordering, pinned conversations first, and the status map passed to the adapter.

In MessagesFragment the two Collections.sort calls wrap their lambdas in an explicit cast to Comparator of BaseConversation. The list's element type already lets the compiler infer that, so the casts only add clutter and are why the java.util.Comparator import exists. I'll drop both casts and the import. The first sort still orders by getSentTime, newest first. The second still moves pinned conversations ahead and returns 0 when isTop matches, and that relies on the sort being stable. None of that changes. The onlineUids assignment casts getResult() to a raw HashMap, which causes an unchecked warning. Removing the cast assumes the response's result is declared as HashMap of String to String or a subtype. That probably holds, but I still need to check the declared type. If it is a plain Map, the local variable's type would need adjusting instead.

The same cleanup fits other places: the WeakReference get in ActivityTracker and the findViewById casts in ChatListAdapter's view holders, which generic findViewById makes unnecessary. Nothing should change at runtime. Compiling cleanly is the main check. An existing test of pinned-then-newest ordering would still be worth running.